In the animation activity, the Runnable field that shows the next tip and rotates the tip list every 30 seconds is called just `r`. That name says nothing about what it does. It is also easy to confuse with `line_r` and with the activity's own `run` method, since the class itself implements Runnable. Someone reading the start-up, finish or onDestroy code cannot tell at a glance which callback is being posted or removed. The field should carry a name that says it drives the tips, and the comments that refer to it should match. Behaviour must stay exactly the same.

Today the tips callback is an anonymous Runnable stored in a field named `r`. It logs "tips r", shows a tip, moves that tip resource to the end of `m_tips_res`, and reposts itself via `TesouAnime.this.r` after 30000 ms while `m_tips_handler` is non-null. The worker thread in `run` posts it with a 5000 ms delay. After the analysis it calls `removeCallbacks( r )` and nulls the handler. onDestroy removes both `r` and `line_r`. Next to `line_r`, and inside a class that is itself a Runnable, the bare `r` is ambiguous. The trace string already calls it "tips r", so renaming the field to `tips_r` fits the wording the code already uses and pairs naturally with `line_r`.

This is a pure rename. Every reference has to change together: the self-reschedule inside the anonymous class, which must stay qualified as `TesouAnime.this.tips_r` because a bare name there is easy to misread against the inner class scope; the `postDelayed` in `run`; and both `removeCallbacks` calls. If any one is missed, the code either fails to compile or, worse, removes a different callback than the one posted. The two comments that mention `r` get reworded, and I rewrap them to keep line length. The field has package visibility, so other classes in the package could in principle reference `TesouAnime.r`. I still need to search for that, though it probably isn't used anywhere.

Since behaviour doesn't change, there is nothing new to assert. The checks that matter are that the project compiles, and that the tips still appear after about 5 s and rotate every 30 s. They must also stop once the analysis finishes or the activity is destroyed, with no further tip posts after onDestroy.